The trader card screen should show the statistics section: the description and the commission, copiers, invested funds and account lifetime cells, plus the "learn more" button for trader statistics. The section's view model cannot currently be built and wired into the card. It expects an event channel and an analytics object that the card no longer supplies. Its live data type also does not match the androidx lifecycle type the fragment observes. It should be constructible from the same dependencies the other card view models use, so the card shows these figures.

Today TraderCardStaticsViewModel takes a Navigator, a ChatInteractor, an EventChannel as traderSource and an Analytics. It builds its LearnMoreButtonViewModel from the analytics object and the repository. The sibling TraderCardInstrumentViewModel is moving to an AccountsRepository for traderSource, and the new shared investment code also uses AccountsRepository as its store. Probably the card view model now hands that type down. I'll change the traderSource parameter to AccountsRepository and the analytics parameter to ChatInteractor. The learn-more button then gets the Navigator (resources) and that interactor, with the TRADER_STATISTICS section unchanged. I still need to check that LearnMoreButtonViewModel's constructor accepts this order, and that the caller in the card view model passes the matching arguments.

The MutableLiveData import points at a com-level type. The fragment observes the statics streams with viewLifecycleOwner, and Transformations.map wraps them. So the type should be androidx.lifecycle.MutableLiveData, as it now is in the instrument view model. A lighter fix would keep the old types and adapt at the call site, but that would leave two parallel live data types in the card. The account lifetime text uses two odd call forms. One is DateFormatters.Companion.parse. I'll switch it to DateFormatters.INSTANCE, probably because DateFormatters is an object now, in line with DensityHelper.INSTANCE elsewhere. The other calls getQuantityString through Navigator.DefaultImpls with filler arguments, and its purpose is unclear. Calling resources.getQuantityString(R.plurals.days, count) directly says the same thing more plainly.

The null paths stay as they are: a missing createdAt or an unparseable date still yields null. The int cast still only picks the plural form, and the long day count is what gets formatted. A test should build the view model from an AccountsRepository and a ChatInteractor. It should feed a state with a known creation date and check the lifetime text and plural. It should also check null for a missing date, and that the learn-more button gets the statistics section.